Refreshing the related-recommendations section in the body item adapter sends the RecyclerView wrong change notifications. After removals, and again after new recommendation items are appended, the reported positions are off. Rows may animate wrongly or end up inconsistent. Notifications should point exactly at the rows that change.

After the loop that strips the old recommendation items, the adapter calls notifyItemRangeRemoved starting at items.size() - 1. Once removal is done, items.size() is the new size. Since the items were cut from the tail, the first removed position equals that new size, not one less. The current start is off by one and blames the last surviving row. Starting at items.size() fixes it, and the count of prevSize - items.size() is already right.

The insertion notification has a similar problem. It uses relapTitlePosition + 1 as the start. Judging by the comment, the first recommendation probably fills the existing title slot, so the count of relapItems.size() - 1 stays. But the new rows are appended to the end of items, so their real start is items.size() - (relapItems.size() - 1). That holds whether or not relapTitlePosition + 1 matches the end of the list. When there is one recommendation the count is 0 and nothing is reported. I still need to confirm that the loop between the two calls only appends.

A test should refresh from N old items to M new ones. It should check that the removal range starts at the new size and that the insertion range covers exactly the appended tail.